Across the app, view lookups are still written as explicit casts on the result of findViewById, for example "(TextView) content.findViewById(...)". The casts are redundant because the lookup method is generic and infers the target type. They clutter the code and raise "redundant cast" warnings in the IDE and lint. The cleanup should cover the header, alert-button and action-sheet setup in AlertView and the similar spots elsewhere, without changing any behavior.

In AlertView, initHeader casts the title and message lookups to TextView, initAlertButtons casts the buttons container to LinearLayout, and initActionSheetButtons casts the items container to LinearLayout and the cancel label to TextView. Each of these is a plain findViewById call on the content view whose result goes straight into a typed local. Since findViewById is declared with a generic return type, the compiler already infers TextView or LinearLayout from the assignment target. The casts add nothing and trigger redundant-cast warnings. I'm dropping them and leaving the rest of each method, such as the visibility toggles and the orientation choice, untouched.

I could use a different lookup helper or view binding, but that is a bigger refactor than the warnings call for. Simply removing the cast is the least intrusive fix. The runtime result is the same: a mismatched view type still fails with a ClassCastException at the assignment, as it did at the cast. The same edit belongs in the other classes, such as CheckUpdateDialog, the adapters' view holders, XRecyclerView, SinglePasswordView, StatusBarColor and DocumentActivity. DocumentActivity's findView helper is probably generic too, but I should confirm that before relying on inference there. Casts on inflate results, which return a plain View, have to stay. No new test is needed. A clean compile and the existing behavior of the alert and action-sheet layouts are enough to pin this down.